The class-loading and SQL type validation code makes many calls whose results are thrown away: a TypeFactory built on the finder and never kept, getters on the SQL type, the Lnkd and each method descriptor, and result-set column reads whose values are never used. This clutter hides what validation actually checks and does needless work. I want these discarded calls gone, with validation results and trace output unchanged.

Several spots make calls purely for effect. After the finder is set up, a TypeFactory is constructed on it and the object is dropped. Before getSuperType, getSupertoid() is called and ignored. In method validation, sqlj.getLnkd(), meth.isConstructor(), getExternVarName() for statics, getExternName(), getArgs() and getExternalArgs() are all called and discarded. The only checks that matter there are isStatic and doesReturnSelf, which together return 30001. In the result-set loop, columns 4, 9 and 10 are read and never stored.

My plan is to delete these calls and leave everything that feeds a decision or a trace message untouched. The risk is a hidden side effect. The TypeFactory constructor might register the finder somewhere static, and getSupertoid might prime the lazy supertype load that the comment describes. Both need a look at their implementations before I drop them. If either does real work, the right fix is a clearly named call, not an anonymous throwaway. The method-descriptor getters could also validate and throw on malformed data, so I'll check that their removal doesn't silence an error path. On the JDBC side, the loop already reads column 8 before column 3, so it does not depend on ascending column order, and skipping 4, 9 and 10 should be harmless.

Tests should cover a static method that returns self still yielding 30001, a valid type still passing, a type with an unloaded supertype still resolving it, and the finder still finding classes without the TypeFactory construction.